The j4 test in AccountJobsTest is meant to cover the forgotten-password flow, but today it only reaches the reset screen from the login page's forget-password button, after logging out. Users also reach password reset from inside the app: user info, then edit password. The test should exercise that in-app path while still confirming that login with the new password works afterwards.

Right now j4 logs the phone number in through ReplacementServer, logs out via ZaishenghuoApplication.instance.logout(), opens LoginAcitivty2 directly, and taps btnForgetPwd there to get the reset activity. After the reset it types the account and the new password "abc12345" into that same login activity. So the path through the signed-in screens, from user info to edit password to forget password, is never driven. I want the test to start from the signed-in "me" tab through the existing meTab helper. From there it clicks llUserInfo, then llEditPassword, then btnForgetPwd on the edit screen, following each step with AppHost.next.

The reset part stays as it is: etPhoneNum, btnGetVerificationCode, the 1500 ms runs, and the check that reset.isFinishing(). The logout and the opening of the login activity have to move below the reset, because the login screen is no longer the entry point. The password login that ends the test still checks that the new password works. I need to confirm that meTab signs the user in the way ReplacementServer.logIn did. If it does not, the reset could be checked against a different account state.